The button_pair binding class, like the other view binding classes beside it, depends on the interface a_2 and the helper b_2.a from the w7 package for its contract and its child lookups. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so readers and tooling can see them as ordinary view bindings, with binding behaviour unchanged.

Today ButtonPairBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookups go in a fixed order: buttonPairSecondaryButton, then buttonPairPrimaryButton, then buttonPairContainer. Each is null-checked and breaks out of the missingId block on the first one missing, with id left holding the missing view's id. The w7 names tell a reader nothing. They are used where a ViewBinding and ViewBindings.findChildViewById would be expected, so I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will drop the w7 imports. I will keep the missingId structure, the ordering and the null checks exactly as they are, so the reported id on failure stays the same. Swapping a single call keeps the change small and easy to verify. Rewriting the bind logic would not. findChildViewById is generic, so the typed assignments compile without casts.

The same swap has to go into every binding that uses a_2 and b_2. That covers ButtonFormBinding, ProfileEditFormBinding, TwoViewBinding, OverlayCardBinding and probably more. After that I still need to check whether anything else references w7.a_2 or w7.b_2 before those can go. I also need to confirm that the viewbinding library is on the module's dependency list. A test should inflate button_pair into a parent and check that all three views bind and that getRoot returns that parent. It should also remove each view in turn and check that the failure names the first missing id in the existing order.